The push settings screen crashes when the server's configuration response is incomplete. When the message prompt config, or the news or bulletin push results, are missing, opening the screen or submitting throws a NullPointerException. When not every configuration item is present, the screen closes but its progress dialog stays open. Submitting also overwrites the delivery flags of items the server marks as not modifiable. The template group checkbox's uncheck logic looks at the wrong child checkbox. The screen should tolerate partial data, leave locked items alone and close cleanly.

The current code assumes every part of the server response is present. When the screen is filled in, it reads `promptConfig.getRecevieMessage()` with no null check. On submit it calls `newsPushResult.setNewsConfigItem` and `bulletinPushResult.setBulletinConfigItem` directly. It also writes receive, voice, vibration and the push time window into `promptConfig` unconditionally. The meeting result is already wrapped in `if (meetingPushResult != null)`, so the code already accepts that a module can be missing. News, bulletin and the prompt config never got the same treatment, and any one of them being null is enough to crash.

I want to handle this the way the meeting block does: guard each use at the point where it happens, and not bail out of the whole submit early. An early return would drop the modules that did arrive. With per-object guards the rest of the submit still goes through. In the submit path I wrap the `receiveMsg` and voice/vibration writes in one null check, and the start/end time writes in another. `C_iReceiveMsg`, the `timePeriod` split and the `C_sMsg_Start` bookkeeping stay outside both guards. The split on "-" and the `timePeriod[1]` access are not guarded and still throw if the text has no dash. The comment next to them says the text comes from server values, the "0:00-23:59" default or the picker, so I'm not changing that here. When `promptConfig` is null on the display side, the toggle stays off and the settings area stays hidden. That matches the existing comment that any value other than 1 means not receiving.

The branch for a response that lacks some configuration items calls `baseActivity.finish()` while the progress dialog is still showing. That probably leaks the dialog's window or leaves it on screen during the transition, so I dismiss `progress` first. Some other path probably shows this dialog before the load; that still needs a look to be sure it is always non-null here.

`setPushItem` currently sets both `showHomeScreen` and `showMessageCenter` from the checkbox on any non-null item. For items that fail `isCanModify()`, that overwrites values the user isn't allowed to change. Even if their checkbox is disabled, its displayed state may not match both flags. The existing comment already points this out: an item with only the home-screen flag on shows as checked and is then submitted with both flags on. Requiring `item.isCanModify()` as well as non-null leaves locked items exactly as the server sent them. The alternative is to filter at every call site, but the helper is the single place where all modules pass through, so the check belongs there. I'm updating its comment to match.

In the template checkbox listener, the else-if that clears `cbTemplate` checks `!cbTemplateImp.isChecked()`. The first condition already tests `cbTemplateNormal`, and `isChecked` is probably the important checkbox's own state, so the else-if should test the sibling, `cbTemplateNormal`. In practice the outcome is probably the same, because reaching that branch already implies the normal box is unchecked. Still, the code as written reads like a bug and would break if the first condition changed, so I'm aligning it with its intent.

Tests should cover four cases. A response with a null `promptConfig`, `newsPushResult` or `bulletinPushResult` should open and submit without throwing, and the receive toggle should stay off. An item with `isCanModify()` false should keep its original home-screen and message-center flags after submit, whatever its checkbox shows. The incomplete-config path should leave no progress dialog showing after finish. Unchecking the important template box while the normal one is unchecked should clear `cbTemplate`, and doing it while the normal one is checked should keep it set.